Choosing "Default" in the series or movie sort options puts the shown items back in the portal's order only from the click handler itself. Any other re-sort under the stored default preference should give the same portal order, so the default behaves like every other sort option.

Today this listener unchecks the sort boxes and commits "stb_series_sort_default" under "stb_series_sort_Pref_name". It then rebuilds the order by hand: it copies CategoryItem.categoryItems into a Vector, keeps only what is in activity.seriesList (via a HashSet), and refills seriesList. Only after that does it call TvSeriesOneActivity.applySeriesSort. The same block is repeated in SeriesSortDefaultListener and, for ContentEntry.entries and filteredMovies, in MoviesSortResetListener. Because the restore lives only in the click handlers, a re-sort under a stored default preference probably leaves whatever order the list already had.

I want the shared sort routines (applySeriesSort, applySortOrder) to handle the default case by restoring portal order themselves. The listeners then only store the preference and re-sort, and their unused imports go. Those routines and other callers still need a look. The restore depends on equals/hashCode of CategoryItem and ContentEntry and drops items missing from the portal list. A test should check that, under the default preference, the shown items come back in portal order, both after the click and on a later re-sort.